In drawEffect, the local that holds each effect record from EffectV is named `temp`. That name says nothing about what the array is, and the method reads and writes it dozens of times across the long-effect branch, the role-0 long branch and the general table path. Anyone tracing EFT_ID, EFT_FRAME or EFT_TRANS through the loop has to keep reminding themselves that "temp" is the live effect record, not scratch data. I want the variable to have a name that says it is the effect entry. Rendering, timing and removal must behave exactly as they do now.

drawEffect walks EffectV by index. Each element is cast to an int array, and every field is read through the EFT_* constants: EFT_TYPE, EFT_ID, EFT_FRAME, EFT_DL, EFT_TRANS, EFT_X and EFT_Y. The loop handles EFFECT_LONG and EFFECT_ROLE0LONG separately. Each of those draws one row of LongMotionData or lvLongMotionData per call and increments EFT_ID. Every other type goes through effectMotionData, where EFT_FRAME counts down each row's duration. Finished records are removed with removeElementAt(i) followed by i--. Throughout all of this the record is held in a local called `temp`.

The problem is only readability. `temp` sounds like a throwaway value, but the array is the persistent record itself. The method writes EFT_ID and EFT_FRAME back into it, and those writes carry state to the next frame. A name like `eft` matches the "eft" prefix already used for the image lookup and the EFT_ field constants, so the code reads naturally: eft[EFT_ID], eft[EFT_FRAME].

I'm keeping this to a pure rename of the declaration and every use inside drawEffect. I considered going further, for example pulling the two nearly identical long-effect branches into a helper or caching eft[EFT_ID] in a local. That would change the structure of code that mutates the array in place, and it would mix behaviour risk into what should be a no-op. The comments already explain the odd parts, such as the byte narrowing of adx/adxDGX/ady, the XOR with the row flip bit, and the drawLevel override to 9999. I'm not touching any of those.

The main risk in a rename like this is missing an occurrence or accidentally hitting a different identifier. Some places need particular care. One is the `(byte)temp[EFT_TYPE]==-1` check. Another is the `final byte id` initialiser. A third is the Tools.drawFrame and Tools.addObject argument lists, each of which uses the variable several times on one line. The last is the EFT_FRAME decrement and reload block. I also need to make sure nothing else in the method is already called `eft`, or the compiler will reject the declaration. The other locals are i, trans, curIndex, adx, adxDGX, ady, imgIndex, drawLevel and id, so none of them clash. The "eft" string literal passed to getImageIndex is text, not an identifier, and stays as it is. The variable is method-local, so no other file references it.

Behaviour should be identical. The same array reference is read and mutated, so the frame countdown works as before. EFT_ID still advances when the count reaches zero or below, and records are still removed once EFT_ID reaches the motion table length. The i-- after removal is unaffected. The EFFECT_ICEDOWN special case for EFT_ID up to 3 still reads the same field.

For verification, a test can push a few records of different kinds into EffectV and call drawEffect repeatedly. The records should include an EFFECT_LONG one, an EFFECT_ROLE0LONG one, a table-driven type whose rows have duration greater than 1, and one with type low byte -1. After each call, the test should check that EFT_ID and EFT_FRAME advance the same way as before and that each record is removed on the same call. With a stubbed Tools, it can also check that the draw coordinates and flip flags passed are unchanged. Beyond that, a successful compile is the main signal, since a missed occurrence would show up as an unresolved symbol.